The advance-payment API should be usable from Java as ordinary getter methods on `AdvancePayment` and its scheduled-payment parent, e.g. `payment.getTransferredAmount()`, with nullness annotations. The Kotlin implementation still overrides these members as Kotlin properties, so it no longer fits a Java-declared interface. It has to implement that interface without changing what any accessor returns or when it goes to the backend.

Today `AdvancePaymentContractImpl` overrides `recipientParty`, `payerParty`, `amount`, `subcontractId` and `transferredAmount` as `val`s with custom getters. Once the payment interfaces are declared in Java with `getRecipientParty()`, `getAmount()` and the other getters, Kotlin cannot override those Java methods with properties. So each one becomes an explicit `override fun getX()`. That also matches how `scheduledAt()` is already written as a function. Giving the interface Kotlin properties again would only make Java callers depend on how Kotlin names its getters, and the point is a plain Java-facing interface.

The bodies must not change. The two party getters still resolve by id on every call: Base64 of the stored id, then `di.getContractById` and a cast to `Party`. A null id still throws through `!!`, and so does a contract that is not a Party. `getTransferredAmount()` still blocks on a fresh `API.getAdvancedPaymentState` each time, with no caching. The field name `transferredAmounht` is unclear, but it is what the state object exposes, so it stays. Kotlin call sites that use property syntax on the implementation type probably need a look. A test should check from Java that `getTransferredAmount()` reports the transfer once the payment has run, and that `getAmount()` and the two party getters return what was created.